The settings package is declared as com.rensavel.weathereyeandroid.core.setting in all lowercase, but code that uses its types, such as this model class, still imports from the mixed-case WeatherEyeAndroid path. Those imports need to point at the new package so the project compiles again.

This model class imports Temperature, TimeFormat, Unit and WindUnit from com.rensavel.WeatherEyeAndroid.core.setting. The setting classes, including the pelnobex subpackage, are declared under com.rensavel.weathereyeandroid.core.setting. The old path no longer resolves, so the imports fail. Java package names are case-sensitive, and lowercase is the convention, so this is a rename and not a typo. I only change the four setting imports here. The class's own package line stays mixed-case, because the core.model package is not part of this rename. The @JsonIgnoreProperties annotation and the Jackson import do not change.

The same fix applies to the other model classes and to the activity that imports Temperature and Unit. Those files keep their mixed-case imports for core.util, core.data and phone. I still need to check every remaining reference to the old setting path. That includes wildcard imports, fully qualified names, and anything that refers to these classes by name as a string, such as reflection, proguard rules or manifest entries. A clean compile is the main check. A test should load stored settings JSON that has extra fields and confirm it still maps to the same enum values.